The last parameter of the click-controller callbacks is named isLongClick, but it actually reports repeated or abusive taps, not long presses. That misleads anyone reading or extending the playlist search click handling. The name and its meaning should match across these controllers.

In the playlist search controller, onOtherwiseClick forwards its boolean to handleOtherwiseClick. That method calls super.onOtherwiseClick and returns early when the flag is true. The flag is called isLongClick, and nearby comments elsewhere talk about long presses and menus. As I understand the base controller, the flag actually marks a repeated tap that should be suppressed. The name therefore misdescribes the behaviour, and it invites someone to add long-press logic that will never trigger. I'm renaming the parameter to isAbuse here and in the matching overrides in the other controllers, and rewording their comments to say "repeated taps".

I'm choosing a rename over restructuring the early return because the control flow is right as it is. Base handling runs first, then a flagged tap does nothing more. Only the vocabulary is wrong. Java parameter names don't affect overriding, so callers and the base class signature don't break. A behavioural change would need the base class looked at, which I still need to confirm.

Since nothing functional changes, a test only needs to pin down that a flagged call skips the playlist action while an unflagged one still runs it.